The audio, documents and "Other files" vault screens call the storage helpers for sharing, restoring, moving, hiding and locating temp folders by passing the context or activity as the first argument. The helpers only accept the receiver form today, so those screens cannot be built against them. Separately, when an image that already has a saved path record is trashed, restored or moved to a folder, the record is inserted again instead of being brought up to date. Both problems need fixing so the vaults build and each file keeps one accurate path record.

Today the storage helpers are written only as extensions: `Activity.shareFiles`, `Context.restoreFileFromList`, `Context.restoreFilesFromList`, `Context.moveFileByType`, `Context.trashOrRestoreImage`, `Context.moveImageToFolder`, `Context.getTempAudioDir` and `Context.getTempDocumentsDir`. The vault activities call them as plain functions with the context first, for example `moveFileByType(this, file, vaultName)` and `getTempDocumentsDir(this@DocumentsActivity)`. Those calls do not resolve. The dialog helpers are getting the same treatment in another file, where thin overloads forward to the real implementations.

I could rewrite every call site into receiver form. But several screens use the plain style, some of them new, and the helper file is the one place where the mismatch can be fixed once. So I'm adding a one-line top-level function beside each extension that forwards to it. There is a catch. An extension `Context.foo(a, b)` compiles to the same JVM signature as a top-level `foo(Context, a, b)`, so each pair would clash at the platform level. Each forwarder therefore needs its own `@JvmName` (`shareFilesFrom`, `restoreFileFromListOf`, and so on). Kotlin callers never see that name, and the existing receiver-style callers stay valid.

The parameter lists must line up exactly with the extensions, including the nullable `title` on `moveFileByType` and the `Boolean` on `trashOrRestoreImage`. The forwarder for `moveImageToFolder` takes its name argument as `newFileName` and its folder as `restoreLocation`. Any caller using named arguments has to use those names, not the extension's own parameter names. I also still need to check that `getTempFilesDir` exists as a `Context` extension, because `DocumentsActivity` now imports it and calls it in receiver form.

The database fix matters more. In `trashOrRestoreImage`, when a matching existing record is found, the code copies its `id` and `currentPath` into `imageNewModel`. It then calls `mediaPathDao().insert`. `moveImageToFolder` does the same: it finds the matching record, rewrites the path on `imagePathModel`, inserts it, and breaks out. Inserting a model that carries an existing primary key probably either fails or collides, depending on the DAO's conflict strategy. Either way it is not the intent, which is to change the row in place. Switching both calls to `mediaPathDao().update` matches what the surrounding code is clearly preparing for. I still need to confirm that the DAO exposes `update` for this entity.

The Robolectric suite for the audio and document vaults should pin two things down. First, the plain-call forms must compile and behave exactly like the extensions: files land in the right temp folder and come back to their stored original path. Second, after hiding and then restoring a file, or moving an image, the path table must hold one row for that file with the new path. It must not hold two rows, and the operation must not throw. The test uses a fake media index provider so the restore scan has rows to query, and it clears the Room tables before each case so row counts mean something.